When someone taps the free time button in the add-time card, a loading dialog appears and a box is requested, but this helper never reacts when the result comes back. The loading dialog can stay up, and a successful claim shows no result to the user. The helper also calls several methods and classes whose names are unclear, which makes the flow hard to follow. The helper should close its loading dialog when the box result arrives and, on success, show the usual time result dialog with the configured normal amount. Calls should read by what they do.

Today requestCredit hides the home time guide and stores isPremium in a static report flag before it checks readiness. If the reward is not ready, it shows "Wait a moment please" and stops. Otherwise it reports the free claim, loads an interstitial for "ad_scenes_credit_request", asks the time manager for the reward with a 5000L delay, shows the loading dialog, and reports the normal-time request. The dismiss listener on that dialog clears isDialogShowing. In this class, nothing listens for the outcome. The timeViewModel field is declared, but bindViews never assigns it, so the only way the loading dialog goes away is through hideLoading, called from somewhere else, or the user dismissing it.

The missing piece is a subscriber. Box results are published through the shared TimeViewModel's vpn-time LiveData, so the natural fix is to get that ViewModel from the activity in bindViews and observe it with the activity as lifecycle owner. I prefer this to adding another callback list on the time manager. The card view and the reward widget already use the activity-scoped ViewModel, so all three see the same stream, and lifecycle handling comes for free.

The subtle part is that the stream is shared and LiveData replays its latest value to a new observer. If the helper reacted to every emission, binding views after an earlier claim would pop a stale result dialog. It would also answer results that the card itself requested, and the card now observes the same data and probably shows its own dialog. So I gate on isDialogShowing: only a request that this helper started, with its loading dialog still up, is answered here. If the user dismisses the loading dialog first, the flag is already false and the late result is ignored, which seems right. On any answered emission I call hideLoading. I show TimeResultDialogFragment only when the task is non-null and reports success. The amount shown is the cloud config's getVpnTimeNormalSec, because this is the normal, non-video path. On failure the loading simply goes away, with no extra toast.

Alongside this I swap the unclear names for readable ones: TimeReport.isGuide and reportFreeClaim, GotTimeManager.getInstance() with isRewardAvailable and requestRewardAd, InterstitialAdManager.loadIfAllowed, UacReporter.reportGetNormalTime, and the dialog's setOnDismissListener and isShowing. I keep the order of calls in requestCredit as it is, including the guide flag being stored before the readiness check, as the existing comment notes. The matching renames in GotTimeManager, the reward widget, and the report classes have to land together, or this file won't compile.

One thing still needs a look: whether any caller relies on hideLoading being the only exit for the dialog. Now the observer calls it too, and hideLoading already guards on isShowing, so a second call is harmless. I should also confirm that the card's own observer and this one can't both fire a result dialog for the same claim. That depends on how the card tracks its boxRequested flag.

A test should pin down the gating. An emission while isDialogShowing is false leaves everything untouched, and that includes the replayed value delivered at bind time. With the loading dialog up, a successful task hides the loading and shows the result dialog with the configured normal seconds. A failed or null task hides the loading and shows nothing. It is also worth checking that after the dialog has been dismissed manually, a later success produces no dialog.